The download path code in CloudConnector has leftover clutter. It calls context.getSettings() and throws the result away, twice. It also builds the download URL by copying the task's URL string through a StringBuffer for no reason. The logic should stay the same, but the code should be easier to read.

In the download method, `outputFolderPath` starts from `task.getOutputFilePath()`. When `FormatRegistry.isAvailable()` is false, it is replaced by `FormatRegistry.getDefaultPath()`. Before that check, and again inside the branch, `context.getSettings()` is called and its return value is ignored. Every `FormatRegistry` call is static, so those calls do nothing useful here. They are probably plain getters, but I still need to look at `getSettings` to confirm it has no side effects before I delete the calls.

Likewise, `new URL(new StringBuffer().append(task.getDownloadUrl()).toString())` is just `new URL(task.getDownloadUrl())`. One edge case: if `getDownloadUrl()` returns null, the StringBuffer form would produce the string "null" and throw MalformedURLException. Passing null directly may fail differently, so I should check how the surrounding catch handles that. The temp-path construction stays as it is. The same cleanup of dead settings and manager locals applies in ConvertPollTask and ConvertTaskContext. A test should pin down that the default path is used when the registry is unavailable, and that the task's URL is passed through unchanged.